The map view of the ad listing cannot get its dependencies from the app's component. Nothing wires up its scheduler helpers, Play Services check, animator, map bounds, formats, image loader or map state. It needs the same injection the list fragment already gets, with its map state tied to the fragment as listener.

RealEstateComponent already builds a ListingSubcomponent for AdsListingFragment2, passing in holders that carry that fragment. It has nothing for AdsMapFragment. So the fragment's fields, such as schedulerTransformers, visibilityChecker, slideAnimator, boundsCalculator, screenDimensions, adsStore and mapPresenterHolder, have no injector. I'll add a plus overload that takes an app.di.factories.ProviderHolder and returns a small inner subcomponent. Its inject method fills five of those fields from the component's existing providers. That follows the pattern the listing subcomponent already uses, so I'm not inventing a new style.

Some details need care. The map state is built per injection as new MapState(holder.provider), so the holder must already carry the fragment, which is the listener, before inject runs. A fresh Formats instance is created each time. adsStore is filled from imageLoaderProvider; the field name doesn't obviously match its type, and I should check that against the fragment's declaration. A test should inject a fragment and assert every field is non-null and that mapPresenterHolder was built from the holder's provider.